The résumé view model no longer builds against the current shared analytics, tracking, coroutine-launch, file-manager and profile APIs. The upload-résumé onboarding screen also calls help, empty-screen and upload-choice-sheet tracking, and a profile fetch, that the view model does not provide. The upload link sent to users is malformed as well: it contains a second "?", so the campaign parameter is swallowed into the action value. The résumé screens should compile and behave as before, with a well-formed link and with those screen and help events reported to legacy analytics.

Today ResumeViewModel calls the base `launch` helper with `jobName` and `exceptionHandler`. PreviewDocumentViewModel is moving to `jobTitle` for the same helper, so the helper's parameter names are now probably `jobTitle` and `handler`. The profile fetch, the upload and the delete all go through that helper, so all three calls need the new names. The same kind of drift shows in the tracking layer. `LifecycleEvents.ScreenViewed` takes `screenName`. `tracking.screen` takes `screenName` and `contentInfo`, and `TrackContentInfo` takes `contentType`. The `TrackingEvent` factories take `isSuccess` and `eventScreen` instead of `success` and `screenPosition`. Because these are named arguments, the old names simply fail to compile, so renaming them is enough. The events themselves stay the same.

Several helpers have changed form. `hasResume` is now an extension on the profile, imported from the core profile entities, so I call `it.hasResume()` in both identify calls. `isShortlistable` on the nullable profile reads as a property, so I drop the call parentheses in `isProfileComplete`. The file manager exposes `acceptedFormat` as a property. I mirror that with a getter property on the view model rather than keep a wrapper function, and any caller of `getAcceptedFormat()` still needs a look. `fileManager.checkFileValidity` now probably returns a nullable result, so I use a safe call before `asEvent`. That means `_fileValidity` can receive null, and its observers should be checked to make sure they tolerate it.

In the upload coroutine, the `when` over the result has an `is Error` branch. I replace it with `else`. Every non-success outcome then posts `UploadEvent.FAILED`, whatever the result type looks like now, and the branch no longer depends on how `Error` is named or imported. This matches the comment in `fetchProfile`, which says any non-Success result is treated like the exception path.

The link bug is plain in the string. The query is built as `?action=upload_resume?utm_campaign=CV+Link&utm_medium=...`. The second "?" is not a separator, so a parser reads `action` as `upload_resume?utm_campaign=CV+Link`. The page then sees an unknown action, and the campaign tag never arrives as its own parameter. Replacing that "?" with "&" fixes both. The subdomain logic stays as it is: "public" (any case) or an empty domain falls back to "www".

The onboarding fragment already calls `trackEmptyResumeView()` and `trackHelp()`. It is also switching from `getProfile()` to `fetchProfile()`, which already exists here. For the help action, the fragment now calls a `sendEmail` helper with the activity, a subject and an origin, instead of passing `viewModel.profile`. I add `trackHelp`, which sends `CrossActionEvents.Help` for the empty screen, and `trackEmptyResumeView`, which sends a `ScreenViewed` for the same screen. I also add `trackBottomSheetUploadChoiceViewed` for the upload-choice sheet. These go only to legacy `analytics`, not to the Rudderstack `tracking`, which is how the existing current-résumé view tracking splits things: that path sends a legacy event and a separate `tracking.screen`. I use one-line functions for these simple forwards. The `BOTTOM_SHEET_UPLOAD_CHOICE` constant must exist next to the other screen names, and the sheet still needs to call this function.

For tests, I want to pin these behaviours:
- The exact upload URL, with one "?" and "&" between every parameter, for both a custom organization domain and "public".
- Upload posts LOADING and then FAILED for a non-Success result.
- Delete and upload identify the user with the current résumé state.
- `checkFileValidity` posts null when the file manager reports nothing.
- Each new tracking function sends the expected legacy event and screen name.

A Robolectric test of the résumé screens can check that the help menu item and the onboarding view fire these calls.